The networking code that builds and sends packets is hard to follow because several methods use placeholder names. In sendTwoLists and sendPair the parameters are called s1, s2 and s3, and the loop locals are creature1 and creature2, none of which say what they hold. Anyone reading or debugging these send routines has to work out from the bodies what each value means. The wanted outcome is parameter and local names that describe their role, such as the selector that picks the packet kind and the two text parts. Behaviour and the bytes on the wire must stay exactly the same.

In sendTwoLists the third parameter, s3, only ever acts as a selector. A nonzero value enables the send path. A match against opcodes[10] picks one packet opcode and sets flag, and a match against opcodes[51] picks another. That makes it a mode, so I'll call it mode. The two loops over populationList each declare a local, creature1 and creature2, that is cast from elementAt(i) and used only to write its seed byte. The numbers carry no meaning and the scopes don't overlap, so both can simply be creature. In sendPair, s1 and s2 are joined with a space into the UTF text, and s3 is written as a trailing byte. First, second and mode describe them better.

I'm keeping the change to pure renaming. The opaqueFlag self-comparison guards and the opcodes[] indexing are unclear, but changing them would change the structure rather than just the names, and I don't want to risk altering which opcode gets sent. The same kind of cleanup is happening in sibling classes, for example Marker's loop local, StartForm's temporary labels, LaunchConfig's name and value fields, and MenuScreen2's width field and loop index. Keeping the naming consistent across them matters more than reshaping any single method.

There are edge cases to check. Renaming a parameter can't shadow a field unless a field with the same name exists, so I'll check this class for an existing mode, first or second member before settling on the names. The callers pass values by position, so they need no edits. A test should capture the bytes sendTwoLists produces for each mode value, and for mode zero, and also the text and trailing byte sendPair enqueues. It should then confirm the output is identical before and after the rename.